The free-consultation upload service reports the wrong progress to the screen hosting it. After the photos are uploaded it says "submitting". When the final sync call succeeds it says "uploaded". So a host that waits for a success state to move on never gets one. With no photos queued, the service also skips straight to "submitting". The service should report the same sequence as the DIY upload flow: uploaded once the photos (or the absence of photos) are dealt with, then success once the request is made. The service also no longer builds against the current callback and upload-result signatures.

The service runs in two steps. First it sends the queued photos, and UploadResultCallback matches the returned PhotoResponse list to the queue. Then it syncs the request through HomifyApi.syncItems. When the photo upload succeeds, it broadcasts ImageUploadingServiceStatus.submitting(). When the sync succeeds, it broadcasts uploaded(). If there are no photos, it broadcasts submitting() and goes on to locale resolution, using the cached country listing when SharedPreferenceHelper says it is fresh. So "uploaded" arrives only at the very end, and the service never reports a success state. DiyUploadService broadcasts uploaded() right after its photo upload. A host that reacts to these states probably expects uploaded between the steps and success at the end, so this service leaves it stuck or advancing at the wrong moment.

The fix is to shift the states by one. Photo upload success and the empty-queue shortcut both report uploaded(). Sync success reports success(), with a short comment that the host continues from SUCCESS. I could keep submitting() and have the host listen for uploaded as the finish, but that would make this service disagree with the DIY one. It would also leave the meaning of the states depending on which service sent them. Keeping one sequence across upload services is simpler for every host. Whether anything still listens for submitting() from this service needs a look.

The other part is type alignment. Some callbacks here declare nullable type arguments, such as RestCallback<Void?> and RestCallback<List<Country>?>, and the onSuccess2 overrides take Call and ApiResponse parameters with nullable type arguments, even where the class argument is non-null, as in RestCallback<UploadResponse>. The other call sites are moving to non-null arguments like RestCallback<Void> and RestCallback<List<Message>>, so these overrides have to match. The limits parse call moves from Limits.UploadPayloadFactory.parse to Limits.parse, the same entry point DiyUploadService uses. The null-body fallback to a default Limits() stays. The Cloudinary onSuccess override takes Map<*, *> instead of MutableMap<*, *>, probably to match the parent signature. It only reads public_id and width, so nothing there relies on mutability. Other services that override the same callbacks probably need the same treatment, and I should check for them.

Edge cases to keep an eye on:
- A null or empty upload response still broadcasts uploaded() before the matching logic, as submitting() did before.
- The empty-queue path must still pick between the cached and fetched country listing exactly as now.
- Error callbacks are not meant to change.

A test should pin the broadcast order. With photos queued, it should be uploaded and then success after the sync completes. With an empty or null queue, uploaded should come first and success should follow the sync. A null inquiry body should still produce default limits. submitting() should no longer be emitted from this service.